The platform list screens and their item binders decide whether to use card styling by comparing the tenant UI style against a bare literal 2. That meaning is only carried in comments. Readers have to guess what "2" stands for, and a change to the value would have to be hunted down in many places. The checks should name the card style instead.

ApplyFragment checks MMKVTenantOwner.uiStyle==2 before giving the recycler view an 8dp top margin and the transparent or faded background treatment. ReportFragment and SocialFragment make the same check. The item binders for apply, report and social rows also compare getUiStyle() or uiStyle against 2, in both if and when form, to draw consecutive items as rounded cards. The only thing tying these sites together is a magic number.

I'm replacing each literal with UiStyle.UI_STYLE_CARD from com.welmenia.media.global. That puts the meaning at the call site and makes the places easy to find, and each file gets the import. I'm not reworking the branches into a helper such as isCardStyle(). Swapping the constant keeps behaviour identical as long as UI_STYLE_CARD equals 2, so that value needs checking. Its type also has to compare with uiStyle, probably an Int const rather than an enum, or the when branch won't match. A test should confirm that style 2 still produces the 8dp margin and card layout, and that other values keep the flat styling.